Several Robolectric test classes each carry their own copy of the code that turns a started intent into a running activity: resolve the class, build and set it up, then idle the main looper. The copies are meant to behave the same but can drift apart. Opening a started screen should work one way in every test, coming from the shared device helpers, so fixing it once fixes it everywhere.

In RestaurantsTest, next waits until the activity has started something. It then resolves the component's class name with Class.forName, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the result. A ClassNotFoundException becomes an AssertionError. FeedbackAndInfoPagesTest, HomeAndMenuTest and DeepLinkTest each have a private version of the same steps, and Device.show already does the same inside itself. I will make one public generic open(Intent) in Device that follows those steps, and have show call it.

next keeps its own wait loop on shadowOf(activity), because it looks at what this activity started, not at the application. Only the part that opens the screen moves to Device.open. The Robolectric import is then unused and goes. Nothing about behaviour should change, so the existing navigation tests in RestaurantsTest act as the check. They should still reach the same screens, and an unresolvable component should still fail with an AssertionError.